The generated-style binding classes, including the one for activity_onboarding_8, find their child views through the project's own CompositeHashes helper. Different classes call it through different methods (findChildViewById, find, findRequiredView), and all of them take the id before the root view. That is unusual and hard to follow. The bindings should use the standard AndroidX view binding lookup instead, so they read like ordinary view binding code. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and a missing view is reported by the same id.

Right now `ActivityOnboarding8Binding.bind` looks up each child with `CompositeHashes.findChildViewById(id, rootView)` and casts the result for every view except `divider`. It lists the lookups inside a labelled `missingId` block. As soon as one returns null, it breaks out with `id` still holding the view it failed on. That covers ten views in a fixed order, from `divider` through `viewPagerOnboarding8`. One of them, `icGrammar`, is required even though no field keeps it.

The need is consistency rather than a bug. The sibling bindings reach into the same helper under other names: `LayoutFeatureInputViewV2NewBinding` uses `find`, and the direct store 72 and 73 bindings use `findRequiredView`. Nothing at the call sites says how these differ. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which returns null for a missing child. That null return is the contract the `missingId` checks rely on.

I could tidy up the helper itself, for example by settling on one method name. That would still leave a project-specific, oddly named utility that readers have to learn. Moving to the library call makes every binding look like standard view binding output. Here it is a drop-in change: import `androidx.viewbinding.ViewBindings` in place of `unnamed.CompositeHashes` and swap the argument order to root first, id second. The parameter types are `View` and `int`, so the compiler catches any call where I forget to swap them. The library method is generic over `View`, so the explicit casts in this file become redundant. They are harmless, though, and I keep them so that each line changes as little as possible. `BindingHolder` stays as it is.

The main edge case is lookup scope. The AndroidX method searches the children of the root and does not match the root view itself. Whether `CompositeHashes` did the same still needs a look. No lookup in this file appears to target the root. In `LayoutFeatureInputViewV2NewBinding`, the root is taken by a direct cast rather than a lookup, which fits that scoping. I also need to keep the order of the lookups untouched, because the order decides which id is reported when several views are absent. The build probably already has the viewbinding artifact on the classpath, but I will confirm that. Every other binding that imports `CompositeHashes` has to move in the same pass. After that I can check whether the helper has any callers left.

A test should inflate the real layout and confirm that `bind` returns a binding whose fields are all non-null. It should also inflate or build a layout with `icGrammar` missing and check that binding fails and reports that id. A second case with two views missing, for example `divider` and `tvAction`, should report the earlier one, `divider`. That pins down that the lookup order survives the switch.